The audio click handler starts playback through unclear one-letter player calls and registers its state listener by reaching into a player field. It should use the player's ordinary, readable API, so the playback steps are clear and easy to maintain, with no change in behaviour.

Both branches of this handler build an ExoPlayer and set a media source with Y. They then call c() and e(true), and register a PlayerStateListener through player.C.a(listener). The listener uses mode 0 to clear isBuffering and mode 1 to clear isEnabled. The calls are meant to prepare the player, start playback once ready, and attach a listener. Registering through the field C bypasses the player's own listener registration, and other code does the same job with R(...). I will switch to prepare(), setPlayWhenReady(true) and addListener(listener) rather than keep either odd form. Y and Builder.a() stay as they are for now and still need a look.

I keep the call order, so the listener is still attached after playback is requested. This means a very fast state change could probably still arrive before it is registered. The same mapping applies in the other click listeners, activities and views that drive players. A test should check that a click starts playback, and that the listener clears isBuffering in mode 0 and isEnabled in mode 1.